The callback classes attached to MxPlayGameMultiListener store their captured state in fields with hard-to-read, synthetic-style names like this$0 and val$message. This makes the code awkward to read and maintain. Each field should instead carry a plain descriptive name that says what it holds.

In MxPlayGameMultiListener$14, the failure listener keeps the owning listener in this$0 and the message in val$message. The constructor fills both. onFailure then passes them, along with the exception, to MxPlayGameMultiListener._access$100. The behaviour is fine, but the names are unclear, and the constructor parameters already use clearer ones: listener and message. I'll rename the fields to match those parameters. That avoids inventing a third vocabulary, and the existing comment on the message field still reads correctly.

This is a pure rename, so the argument order to _access$100 and the class name stay the same. I'm leaving the _access$ helpers alone for now. The same pattern runs through the sibling callbacks ($3, $28, $30, $33 and others). They need the same treatment so the convention is consistent, and any inner classes that reach back through these fields, such as $30$1 and $33$1, probably need updating too. A compile plus a quick check that the failure path still reports the captured message is enough.